When one of the two home-screen requests fails, the home screen gets blanked or broken. If the "about program" request errors, the program title, description and images are overwritten with the empty values of a blank response. If the news request errors, the news list is probably cleared and refilled with nothing. Either way, content that was already on screen is lost because of a transient failure. A failed source should leave its section of the home screen as it is. The other source should still update normally.

Right now updateHomeData zips aboutProgram() and getNews(1). Each uses onErrorReturn to swap in a freshly built AboutProgramResponse or NewsResponse, so zip still emits when one side fails. The zip function always puts both keys into the map. That makes the containsKey checks in flatMap always true, so the view is always updated, even from a fallback object. For the about section, that pushes a blank response's getTitle, getContent and getPhotoUrls into the view. For news, the comment says the list is reset before page 1 is added, so a fallback probably wipes the visible items.

I need a way to tell "this came from the error path" apart from a real response. The simplest is to create one empty instance of each type before building the stream. onErrorReturn returns those exact instances, and flatMap checks by reference identity that the value is not that sentinel. I prefer this to checking whether fields are null or empty. A real server response can legitimately have an empty title or no news, and that should still be rendered. Identity means only the error fallback is skipped. The sentinels are local to each call, so they can't leak between refreshes. The existing comment about the key checks needs rewording to say they also skip fallbacks.

A test should pin down three cases with a mocked model. When aboutProgram errors, the update methods for program title, description and images are not called, but news is still handled. When getNews errors, the news section is not touched while the about section updates. A real but empty response must still reach the view.